In StorageFile, the directory-check methods have misleading names. `isDirectory2` carries an unexplained suffix, and `setFileNameFromChars` sets no file name: it only reports whether a char-array path is a directory. Callers misread these names, and their comments echo the wrong idea. The methods need names that say what they do.

`isDirectory2(String)` builds a File under the external storage directory and checks whether that path is a directory. `setFileNameFromChars(char[])` turns the chars into a string, cuts it at the first zero char when one sits past index 0, and returns `isDirectory2` of that name. Its own post-condition says it returns true if the name is a directory, so the name is simply wrong. I could add well-named wrappers and keep the old methods, but two names for one behaviour keeps the confusion going. A plain rename to `isDirectory` and `isDirectoryFromChars` is cleaner, and behaviour stays exactly the same.

Every caller has to move with the rename: CardiologySuite, VerifyDatabaseRunnable, ScpRecordFile, SynchronizeClientThread and CardiologyLogger. Comments such as "only made when setting the name fails" still describe the old misreading and probably deserve rewording later. A test should confirm that `isDirectoryFromChars` still trims at the zero terminator and returns the same result as `isDirectory`.